In the coupon-printing screen, the total-calculation method keeps the payable sum in a variable called `num`, right beside `numSum`, the print count. That reads as if both were counts. The dialog background is also set with a bare `0` instead of a named colour. The code should say what it means, with no change in behaviour, in line with similar cleanups in other screens.

In `jisuan()`, the loop builds two values. `numSum` is the sum of `getNum()` over the list, the print count. The other is the sum of `getNum() * getPreferentialQuota()`, a money total that ends up in `zhifu_tv`. Calling that money total `num` next to `numSum` invites a mix-up when someone later touches the count or the amount. I'll rename it `payTotal` and leave the arithmetic and the `setText(payTotal + "")` formatting as they are. Formatting the way `BuyYouHuiJuanListActivity` does, with `MyStringUtil.toDecimalNum`, would change what the screen shows. That is out of scope here. The comment noting that `rl` is only ever shown and never hidden again describes a separate issue, so I'm not touching it.

For the dialog window, `new ColorDrawable(0)` is fully transparent. `Color.TRANSPARENT` is the same value, so this is purely for readability. `android.graphics.Color` probably needs an import if it isn't already there. Nothing observable should change. A check would confirm the same payable text and print count for a sample list, and a transparent dialog background.